The BRC catalogue card's view holder no longer builds against the current screen component and base view model, so the catalogue list cannot be compiled or shown. It should obtain its dependencies and observe its data the way the other list view holders now do.

Right now BrcCatalogViewHolder builds its BrcCatalogViewModel from screenComponent.schedulerProvider, compositeDisposable and networkErrorMapper as if they were properties, takes lifecycleRegistry straight off the component, and observes viewModel.getDataLiveData(). The data stream is probably a Kotlin property now, which Kotlin callers must read as dataLiveData; the other holders, such as ReasonViewHolder and RatingSubOrderViewHolder, are moving to that form. The component's lifecycle registry is reached through lifecycleRegistryProvider.get(), as in the new CancelTipViewHolder.

ScreenComponent is also getting getter-style aliases, so the property form would probably compile. I call schedulerProvider(), compositeDisposable() and networkErrorMapper() directly anyway, because that matches how the app component is used elsewhere and skips the extra layer. The observer body stays as it is, so every branch except the tick still sets each view's visibility. injectComponent still has to run before bindView so the lifecycle owner is set. Other view holders still calling getDataLiveData() need a look. A test should check that the card binds when data is posted and stops when the registry is destroyed.